When a user switches the reading voice for one of the four tone slots, the choice is saved but never shown back: the tone lookup always returns the built-in nickname and name for that position. It should return the tone the user picked, falling back to the built-in one only when nothing is saved.

Today getToneJson computes a key for positions 1 to 4 but never uses it. It takes the fixed JSON string from the tones array at postion - 1 and parses it. So whatever switchTone saved under that key is probably written correctly but never read back, and the UI keeps showing the default voice. The key is already there, so the smallest fix is to read the "ReadTones" preference under that key through PreferenceUtils.get. The built-in string becomes the default value. That way there is one place that decides what a slot shows, and I don't need a second lookup table or a separate flag for "customised".

The value comes back as an Object and needs a cast to String. A saved value that is not valid JSON should end up on the same null path as an out-of-range position. I still need to check that the parse failure is caught there, and that switchTone writes to the same preference file under the same key format. I'll also update the method comment, which currently says the key is unused. A test should cover three cases: a slot with nothing saved returns the built-in tone, a slot with a saved tone returns that tone, and an out-of-range position still returns null.